In the image grid screens, a component whose properties lack an "image" object is dropped from the URL list. Every later image then shifts up by one. Each grid position should keep its own entry, blank if no image is available, so images stay aligned with their components.

Right now both loops in Screen_27 parse each component's properties. The first is the branch that adds imageUrl inside a try block. The second loop over componentList does the same. When getJSONObject("image") throws a JSONException, the catch only prints the stack trace and adds nothing. A missing "image_url" behaves differently: optString returns an empty string, and that still gets added. So a component with no "image" shrinks imageUrls, and every index after it points at the wrong component. I could filter the bad components out elsewhere, but the list is used positionally. So the simplest consistent rule is to add an empty string in the catch, matching the missing "image_url" case.

The same pattern exists in Screen_26 and Screen_28, and they need the same fix. The comments above the second loop describe the old skipping behaviour and have to be rewritten. Whatever consumes an empty URL probably handles "" already, since missing "image_url" produces it, but that is worth a look. A test should feed components where a middle one lacks "image" and assert that the list length equals the component count and that later URLs keep their positions.